The confirm-booking-with-header screen's contracts only combine other interfaces. The presenter and views therefore cannot reach the booking, price formatting, booking confirmation or card/APM refresh through the data provider interface. Code has to depend on the concrete provider class instead. The provider contract should declare these members so that callers and tests can work against the interface.

Today ConfirmBookingWithHeaderDataProvider exposes booking, confirmBooking(), formatPrice(price) and updateCardAndAPMList() as plain class members. ConfirmBookingWithHeaderDef.IDataProvider only extends Base.IDataProvider and AlternativePaymentDataProvider, so anything typed against that interface cannot call them. The presenter contract is in the same state: the provider reads presenter.confirmBookingMode, searchManager and related members, but IPresenter is only a union of the header and alternative-payment presenters. I am adding those members to the Def interfaces: booking, confirmBooking, formatPrice and updateCardAndAPMList on IDataProvider, and confirmBookingMode, searchManager, costCenter, analyticsManager and onBookingError on IPresenter. The class then marks its existing members as overrides and keeps their bodies unchanged. I extend the existing Def rather than write a separate wrapper interface because the Def files are meant as the screen's contract, and other screens' Defs are being filled in the same way.

The signatures must match exactly. The booking property stays a var because the setter writes back into the PendingBooking mode. The getter and setter still cast presenter.confirmBookingMode to ConfirmBookingMode.PendingBooking and throw ClassCastException in any other mode, and exposing booking on the interface makes that reachable from more callers. A test should confirm that a fake IDataProvider can stand in for the presenter's needs and that the concrete class still compiles with all four overrides.